The application class no longer fits the current shared library. It still reaches third-party keys, the app context and the environment status through `instance` singletons, and it sets the WeChat and Alipay ids through setter calls the library no longer offers. Key-value storage also has to be opened before any stored value is read, and routes and services now have to be registered by the app before the router starts. Otherwise page navigation and service lookups find nothing. The app should start cleanly in every environment (dev, test, preview, production) against the updated library.

Right now startup calls `SocialManager.setWeChatAppId` and `setAlipayAppId` with values from `ThirdPartyKeys.instance`. `initAnalytics` takes the Umeng key and the context through `.instance`. Each environment branch in `shouldInitLibs` writes `StatusManager.instance.state`. The library now exposes these as plain objects: `SocialManager` has assignable properties, `ThirdPartyKeys` has constants, `AppHelper.context` is read directly, and `StatusManager` takes `setState`. I'm moving each call over one for one. The values stay the same: dev is 1, test 2, preview 3, and anything else 4. The return values (false for dev and test, true for preview and the default) and the order of env init and `initServices` stay as they are too.

The bigger issue is ordering. Stored values such as `LaunchStorage` and the update-prompt prefs are probably backed by `MmkvStore`, so it has to be initialised before anything reads it. Route and service lookups through `RouteNavigator` and `Router.getService` also need a table filled before `Router.RouteManager.init` runs, and that happens inside the per-environment init. The top of `shouldInitLibs` runs on every start, before `CacheManager.clearAll` and before the environment is chosen. That makes it the one place that covers all four branches, including dev, where the H5 service is looked up right after `initDevEnv`.

I'm keeping the route table in one small object that the application calls once, rather than scanning for annotations or registering from each feature module. An explicit list of paths for splash, guide and login plus the `ILaunchService` factory is easy to read and has no build-time machinery. Other routes and services probably need adding to it as the remaining modules move over, and that still needs a look.

Callers elsewhere move along with this: `UpdateManager` drops its own `.instance` accesses, and `GuideActivity` and `UpdateApi` switch to the library's new call forms. A test should check that after startup the three launch paths resolve to their activities and that `ILaunchService` resolves to `LaunchServiceImpl`. It should also check that each environment string sets the matching state and return value, and that storage reads after startup do not fail.